Test setup helpers are scattered across test classes. SwampHandOutTest calls BiomeProfessionsTest.villager and SwampFarmTest.swampVillager, so tests depend on each other's internals for building villagers. The helpers should live in one shared place that every test uses. Then each test class stays focused on its own behaviour and setup changes happen in one spot.

Today SwampHandOutTest builds its librarian and plains villagers through BiomeProfessionsTest.villager. It gets swamp villagers by statically importing SwampFarmTest.swampVillager, and it reads wart counts through SwampFarmTest.wart. The helpers are package-private statics tucked inside other test classes. JungleHarvestTest and TradeDiscountTest lean on BiomeProfessionsTest the same way. TradeDiscountTest also builds its own butcher trade table inline. I am moving the villager and swampVillager builders, plus the trade table setup, into a shared Example class in an example package. Every test will call that instead. I could keep them where they are and only widen visibility, but that would leave one test class acting as a fixture library for the others.

In this file, the swampVillager static import moves to Example.swampVillager, and the two villager calls become Example.villager. The wart import from SwampFarmTest stays, since wart is still defined there. SwampFarmTest, BiomeProfessionsTest, JungleHarvestTest and TradeDiscountTest need matching edits, and their imports that are no longer used should go. The behaviour of the helpers should not change. The existing assertions, such as the class_1269.field_5811 result for other villagers, are what pin that down.